The feedback adapter opens the image viewer using bare-package types, `imageviewer.ImageViewerBuilder` and `provider.MediaItemList`. These do not match the image viewer library's real packages. Tapping a feedback image should open the library viewer at the tapped image, using the library's own builder and data provider.

Right now, tapping an image in `FeedBackAdapater` builds an `ImageViewerBuilder` from the bare `imageviewer` package. It passes a `ViewerImageLoader`, the list wrapped in `MediaItemList`, a `TransitionTracker`, and the start id: the tapped item's `getItemId()`, or 1L when `current` is null. It then hands the builder to `SimpleViewerCustomizer` and calls `show()`. The trouble is the two imports: `imageviewer.ImageViewerBuilder` and `provider.MediaItemList` sit in bare packages that do not match the library's real `com.github.iielse.imageviewer` packages. A sibling popup class gets the same kind of fix for its click listener.

I'll import `ImageViewerBuilder` from `com.github.iielse.imageviewer` and wrap the list in the library's `SimpleDataProvider` instead of keeping a local `MediaItemList` wrapper. I still need to check that `SimpleDataProvider` takes a list of `MediaItem2` directly. The loader, the tracker, the fallback to id 1 and the customizer call all stay as they are. A test should check that tapping an image opens the viewer at that item's id, and at 1L when nothing matched.